The follower location widget configures its country and state adapters with bare integers passed to setMode, so a reader has to guess what 1 and 2 mean. The adapter modes should be referred to by descriptive names. Readability improves, and the chance of passing the wrong mode value drops. Behaviour stays exactly the same.

In WidgetFollowerLocation, the country list's adapter gets setMode(1) and the state list's adapter gets setMode(2). Only the comment nearby hints that each adapter has its own mode. The sibling cities widget does the same thing with RecyclerViewFollowersLocationCities. I want named mode constants on RecyclerViewFollowersLocation, one for country and one for state, and the widget should pass those. That keeps the meaning with the adapter that interprets it. An enum would need changes to the setMode signature and to whatever reads the mode inside the adapter, and that is more churn than this calls for.

The constants must hold exactly 1 and 2. Otherwise the adapter's internal branching, which I still need to check, would behave differently. I am applying the same naming to the cities widget at the same time so the two stay consistent. The adapter classes also need the constants declared. A test should check that the country adapter ends up in the country mode and the state adapter in the state mode, and that the constant values match the old literals.